The HTTP download connection manager leaks HTTP connections. If reading the response code fails, or the server answers with something other than 200 or 206, the connection is never disconnected. Closing a stream also skips the disconnect whenever closing the stream throws. Every path should release its connection.

In the connect path, once headers are set I call connection.getResponseCode() and throw a RuntimeException for any code other than HTTP_OK or HTTP_PARTIAL. Both failure exits leave the HttpURLConnection open. That includes an IOException thrown by getResponseCode itself. The stream and connection probably have not been registered in map yet, so the close method can never reach them. I'll wrap getResponseCode in a try/catch that disconnects and rethrows the same IOException, so callers see no difference. I'll also disconnect before throwing on an unsupported code.

In the close method, the map.remove(is) and disconnect() calls sit inside the try after IOCloseUtils.close(is). If close throws, they are skipped and the entry also stays in map. Moving them into a finally block runs cleanup either way, and the close exception is still ignored. A test should stub a connection whose getResponseCode throws, then one that returns something like 404, then a stream whose close throws. Each case should assert that disconnect is called and that the map entry is gone.